The app-info item in the launcher list no longer builds against the shared item base class and the helpers it relies on. The base class now takes a title, sort key, position, label-based sort key, priority and launch count. Items are built from lookup results. The old lazy-value, lambda, string-builder and toast helpers are gone. The item should build again and keep its current behaviour: lazily created, cached launch and usage-settings intents, the same toasts on failure, and the same hidden/custom flag handling. It should sit cleanly beside the other launcher items.

Right now the item calls the superclass constructor with fields from its params object named showUsageSettings, usageEnabled, smartComparator, context and uid. It wraps usageEnabled in a ValueSupplierAdapter. The base class is now called the way the new BaseAction calls it: host, a PackageUserKey, an InfoId, a label string twice, null, an int position, a LabelSortKey built from the label, then two ints. So the item has to pass params.title, params.sortKey, null, params.position, a LabelSortKey over params.sortKey, params.priority and params.launchCount. That depends on AppInfoItemParams exposing those names. I still need to check that it does and that its constructor accepts a LookupResult. The public constructor changes its source type from AppInfoItemSource to LookupResult to match.

The two cached intents, launchIntent and usageSettingsIntent, are typed as LazyCallback. They are built through CoroutineHelper.createLazy(3, …) with factories extending LambdaBase and implementing ValueProvider. I'll switch them to plain kotlin.Lazy, built with LazyKt.lazy over factories that extend kotlin.jvm.internal.Lambda and implement Function0. I could keep a local wrapper around the old helpers instead. But much of the code, including BaseAction, is Kotlin, and the standard library already gives exactly the "compute once, then reuse" semantics the comment describes, so a wrapper would only add indirection. What the mode argument 3 meant is unclear. The default lazy is synchronized, which is probably the same or stricter, so the shared-intent guarantee still holds.

A few points need care. The usage-settings factory can return null when the platform has no usage settings or nothing resolves. Kotlin's lazy caches a null result like any other, so the lookup still runs only once. The bare "package:" URI in removeFrom moves from PreferenceWriter.newStringBuilder to an ordinary StringBuilder. The text is the same, and the first intent still replaces the data with a URI carrying the user handle. Both toast calls move to ContextExtKt.showToast with the same arguments, 2131820778 and the context, so the ActivityNotFoundException path keeps its message. The generic-exception path still uses Toast.makeText with 2131820790.

isCustom keeps its body, which tests the 0x40 bit, but loses @Override. The base class probably no longer declares it, and the annotation would stop compilation. Anything that called isCustom through a LauncherItem2 reference will need a look, since it can only reach it through this concrete type now. The same kind of rename shows up in QuickAction, where perform becomes activate. I should check that this class's activation path lines up with activate on the base class too.

Callers of launchIntent and usageSettingsIntent probably call getValue(). kotlin.Lazy has the same method, so most call sites should survive, but their declared types may mention LazyCallback and need updating. The hidden flag (bit 8), canLaunch from isReshapeNonAdaptiveIcons, and installTime stay as they are. So does the flags & 0x300 check.

A test should build the item from a LookupResult and check a few things. The title, sort key, position, priority and launch count should reach the base class. launchIntent.getValue() should return the same instance on repeated calls, and a null usage-settings result should be computed only once. hidden and isCustom should follow their flag bits. A missing details activity should produce the 2131820778 toast and not the generic one.